The consent code is written against Kotlin runtime types with unclear short names, such as kotlin.i0.c.l, kotlin.i0.c.a, kotlin.i0.d.k and kotlin.i0.d.t. Nobody can tell from reading it what a parameter is or what a null check does. Some names are also misleading. The retry action stores the caller's remove-ads action in a field called showForm, and the form listener calls the same action onConsentConfirmed. We want this code to use the standard Kotlin runtime API and names that say what each value is. Behaviour must stay exactly the same.

Today ConsentManager.requestConsent and showConsentForm take the consent handler as an `l<? super Boolean, ? extends Object>` and the remove-ads action as an `a<? extends Object>`. They check arguments with `k.e(...)` and `k.d(...)`, and they keep the built form in a `t` holder through its field `f`. Every one of these types is a one-letter name whose meaning I can only guess from how it is used. Readers have to infer that `l` is a one-argument function, `a` a zero-argument one, `k` the null-check helper and `t` a mutable object holder. I want the code to say this directly, through Function1, Function0, Intrinsics and Ref.ObjectRef.

I am mapping each unclear name onto the standard Kotlin runtime type it behaves as, rather than wrapping it or adding my own interfaces. The mapping follows from usage:
- `k.e` becomes checkNotNullParameter.
- `k.d` becomes checkNotNullExpressionValue.
- `k.p` becomes throwUninitializedPropertyAccessException.
- `.m(...)` on the handler becomes `invoke`.

Typing the holder as `Ref.ObjectRef<ConsentForm>` also removes the raw Object read and the cast in the listener. The builder and form calls (j, h, g, m, n) belong to the consent library's API. I leave those unchanged even though their names are unclear.

The renames in the neighbouring classes matter as much as the types. RetryConsentAction holds the caller's removeAds in a field named showForm and forwards it to showConsentForm. ConsentFormCallback calls the same action onConsentConfirmed and runs it when its boolean flag is true. I am renaming both to removeAds, and the flag to userPrefersAdFree, so that they match what ConsentManager passes in. In ConsentUpdateListener the unchecked casts to `l<Boolean, Object>` and `a<Object>` go away, because the fields can keep the wildcard types. RetryConsentAction becomes a `Lambda<Unit>` implementing `Function0<Unit>` that returns Unit.INSTANCE. NoOpConsentCallback still needs a look: it has to implement Function1 for the fallback in requestConsent to type-check.

The edge cases I keep as they are:
- handleConsentGiven may be null. The listener gets the no-op fallback, but RetryConsentAction still receives the original value, possibly null. ConsentFormCallback therefore keeps its `callback != null` guard.
- The form is stored in the holder after build and before first use. The null branch still throws through the uninitialized-property helper with the name "consentForm".
- handleStatus still takes a primitive boolean. A null Boolean from onConsentFormClosed still fails on unboxing.
- The parameter-name strings passed to the null checks stay the same, including "handleConsentGiven" in ConsentUpdateListener.

Tests should confirm that nothing observable changed:
- With a null handler, requestConsent does not fail in the listener.
- Closing the form with the flag true runs only removeAds.
- Closing it with false reports true only for PERSONALIZED.
- A form error reports false when a callback exists.
- The retry action hands showConsentForm the same activity, handler and removeAds it was built with.
- A failed info update reports false.